The order-posting screen references dialog classes from an in-house package path and declares its order-argument map with an unclear support-library type. It should use the standard material-dialogs library and the support ArrayMap, consistent with the sibling order screens.

Right now ActivityPostOrderExA imports DialogAction and MaterialDialog from com.melvarel.hybx.lib_materialdialog. It also types the result of orderPresenter.buildPostInfoArgs as android.support.v4.e.a_2<String, String>, a name that says nothing about what the type is. The sibling screens (ExB, ExC, ExD, ExE) are moving to com.afollestad.materialdialogs and android.support.v4.util.ArrayMap, so this class should follow. If it doesn't, it will name types that differ from what the shared presenter and dialog code expect.

The change itself is small: swap the two dialog imports, and declare postOrderArgs as ArrayMap<String, String>. I'm not wrapping or adapting the old types, because the other activities are doing the same direct swap. Two things still need a look. First, buildPostInfoArgs in the presenter should actually return ArrayMap<String, String>. Second, every MaterialDialog builder and DialogAction use in this file has to match the afollestad API. A build of this screen would confirm the types resolve. A check that submitting an order still produces the same argument map would pin down that behaviour is unchanged.